The placeholder card repository keeps an in-memory cache of cards as a thread-safe set, created when the repository is constructed. Almost every method still treats that cache as if it might be missing and would quietly replace it with an ordinary, non-thread-safe set. The disk thread also writes to it. This is confusing, clutters every method, and leaves open the chance that the cache gets swapped for a plain set. I want the cache to always be the same thread-safe set for the repository's whole lifetime, with the redundant "maybe not initialized" handling gone and behaviour otherwise unchanged.

Right now `mCachedPlaceholderCards` is declared as a non-final field and assigned immediately from `Collections.newSetFromMap(new ConcurrentHashMap<>())`. Nothing I can see ever sets it to null. Still, the load-all path, `getPlaceHolderCard` (both the synchronous check and the disk-thread callback), the insert path, the delete path and `deleteAllPlaceholderCards` each guard against null. In several of them the guard assigns `new HashSet<>()`. Every one of those branches is dead code today, but each shows the wrong intent: it would put a plain `HashSet` in place of the concurrent set.

That matters because the cache really is shared across threads. Cards are added from inside `AppExecutors.doOnDiskThread` lambdas, and the same set is iterated on the caller's thread in `getPlaceHolderCard` and cleared in `deleteAllPlaceholderCards`. A plain `HashSet` there could throw `ConcurrentModificationException` or lose updates. Because the field is not final, the reference itself is also not safely published if it were ever reassigned from the disk thread. The cleanest fix is to make the field `final`. The compiler then guarantees the concurrent set is never replaced, and every null check becomes pointless, so I can delete them.

The other option the code hints at is keeping lazy initialization but using a concurrent set in each branch, or making the field volatile. That keeps the duplication, and it brings check-then-act races where two threads could each create a set and one thread's additions vanish. Eager, final initialization is simpler and already matches what the declaration does, so I am choosing that.

Behaviour should stay identical, because the null branches never ran. In `getPlaceHolderCard` the early return still happens when `mAllCardsLoaded` is true and the cache is empty. A cache hit matched by `getCardId().equals(id)` still completes the callback without touching disk. A miss still falls through to `mDao.getPlaceHolderCard(id)` on the disk thread, caches a non-null result, and passes null through when the card is absent. The delete path keeps its early return when the cache is empty, just without the null half of the condition. `deleteAllPlaceholderCards` simply clears. The load-all path still builds a local `HashSet` from the DAO first. That local set is fine as it is, because it never escapes. The code then clears and refills the member and sets `mAllCardsLoaded`.

One edge case I am leaving as it is: clear followed by addAll in the load path is not atomic. A reader on another thread can briefly see an empty or partial cache. That is no worse than before, and it is outside this cleanup. The comments that mention "has the cache been initialized" also need trimming or rewording so they no longer describe something that cannot happen. Since the field was private, nothing outside the class should be affected, though it is worth a quick search for reflection or test code that might assign it.

Tests should pin down the unchanged contract. A card inserted through the repository should be returned by `getPlaceHolderCard` without a DAO lookup. After loading all cards from an empty table, a lookup should return null without hitting the DAO. A cache miss should query the DAO and cache the result, so a second lookup is served from memory. After `deleteAllPlaceholderCards`, a lookup should go back to disk unless all cards had been loaded before, in which case it returns null without touching disk. A concurrent test that inserts from several threads while iterating lookups would also help confirm the set stays thread-safe.